The brands tabs screen gets its list from a derived stream on the brands service and re-sorts it by first letter. The brand groups should instead appear as tabs in the order the menu gives them, because each page's filters index into that order. The service still relies on our in-house callbacks, subjects and disposable bag, which the rest of the catalog and brands code is moving off in favour of RxJava. The service should load the brands menu once through the store's API client, and the screen should read the loaded menu directly.

Today BrandsService takes a CategoryMenuEndpoint and, in its init block, calls fetchCategoryMenu with the brandsMenuId from the store config. It observes on the io dispatcher and uses two four-argument doOnEach calls padded with Callbacks.NO_OP placeholders. The first pushes each menu into a private ValueSubject. The second disposes the DisposableBag on completion, so the fetch runs once per instance. reset emits an empty CategoryMenu rather than clearing, so observers still get a value. Because the subject is private, the fragment can't see the raw menu and goes through menuBrands plus FIRST_LETTER_SORT, which breaks the order the pages depend on.

I'll move the service onto RxJava and keep its behaviour. The subject becomes a BehaviorSubject, and I'll make it public so the fragment can map each menu to its parents in menu order. The bag becomes a CompositeDisposable. The fetch goes through ShopifyApi's getMenu. The doOnEach placeholders become doOnNext and doOnComplete, which read far better and keep the same next and complete handling. The dispatcher source is called as ioDispatcher() now. reset moves to onNext with an empty CategoryMenu, so the fragment sees an empty parents list after a reset rather than nothing. BehaviorSubject.create starts with no value, so the screen shows nothing until the first load or reset.

The constructor now takes a ShopifyApi, so whatever provides BrandsService, probably a DI module, still needs a look. menuBrands and FIRST_LETTER_SORT probably lose their callers, and that needs a look too. A test should pin down three things. A subscriber that arrives after the fetch still gets the loaded menu. reset emits an empty CategoryMenu. The fetch is made once with the configured brandsMenuId.